The method that toggles the "search ongoing" state in the result models is misspelled as seachOngoing. The typo makes the code harder to search for and read. It should be spelled correctly everywhere it is defined or called, with no change in behaviour.

In ResultModel, seachOngoing(boolean) is a protected helper. It looks up the header panel's cancel button and adjusts it according to whether a search is running. It is called from three places: cancelSearch with false, propertyChange when PROPERTY_SEARCH_ONGOING fires, and the search setter with true. DifferenceResultModel has its own protected seachOngoing with the same role, called only from cancelSearch and propertyChange, so the misspelling exists in two parallel places.

I am renaming the method to searchOngoing in both classes and updating every call site, leaving the bodies untouched. Both classes have to change together. If one overrides the other, or anything else overrides or calls the protected method by its old name, a partial rename would silently break the override or the build. Other subclasses and callers still need a look for the old name. Because the method is protected, I won't keep a deprecated alias. The check that matters is that the project compiles and that cancelling or finishing a search still updates the cancel button as before.